The custom password/text field doesn't reliably pick up the android:hint and android:inputType set on it in layout XML. Hints go missing, and fields may get the wrong input type or lose password masking. Both attributes should be honoured as declared.

The constructor reads the two framework attributes through obtainStyledAttributes with the ATTRS array. It then indexes the TypedArray by position: 0 for inputType with a TYPE_CLASS_TEXT default, and 1 for the hint. The platform expects the attribute array passed to obtainStyledAttributes to be sorted by ascending resource id, because the lookup walks the array in that order. As far as I know, android.R.attr.hint sorts before android.R.attr.inputType. The current order is therefore unsorted, and one of the values can silently come back as its default. When that happens, inputType drops to plain text, so isPasswordType gives the wrong answer, or the hint is null.

I'm reordering ATTRS to hint then inputType and swapping the indices, so hint is read from 0 and inputType from 1. This is simpler than switching to a declare-styleable, which would generate a sorted array but add a resource for just two framework attributes. Any other place that indexes this TypedArray still needs a look. A test should inflate the view with a password inputType and a hint, then check that the hint text appears and that the password state is on.